The drill tool class, and the electric hoe alongside it, build explicit Object[] and Integer[] arrays and call Integer.valueOf by hand just to pass arguments to varargs methods. This is noisy and hard to read. It should read like normal modern Java. Tooltips, the probe result message and the valid variant lists must behave exactly as they do now.

Today the Ctrl tooltip in ItemElectricToolDrill passes its key name and action text to Ic2Lang.pressTo.getLocalizedFormatted wrapped in a new Object[]. The probe result wraps two Integer.valueOf calls in an Object[], and IC2.platform.messagePlayer also gets a trailing empty new Object[0]. getValidVariants builds an Integer[] of boxed values before Arrays.asList. All of these targets take varargs, so I can pass the values directly. Autoboxing gives the same Integer objects that Integer.valueOf does, and varargs builds the same array. For messagePlayer, dropping new Object[0] leaves an empty varargs array, which is what it passes now. That holds only if its last parameter really is varargs, and I still need to check its signature. The hoe's getValidVariants gets the same treatment with Arrays.asList(0).

The risky edge case in varargs cleanup is a call with a single argument that is itself an array, or null, because it could bind differently. None of these calls look like that: each formatted call passes two plain arguments. Arrays.asList(0, 1) still infers List<Integer>, so the return type matches. A check should confirm that the drill's Ctrl tooltip lines and the probe message render with the same substituted values, and that getValidVariants returns [0, 1] for the drill and [0] for the hoe.